The shop category details screen has several robustness bugs. It crashes when the favourite count is missing, when an embedded video link uses https, and when a page, category or product link has no store_id part. The banner scroll runnable keeps running after the screen closes and can be posted twice. Progress dialogs stay up after some network failures. Custom fields are sent to the cart as unreadable text. The food buy dialog can open with no product. The spacer height parser is fragile. After a successful add-to-cart, the cart icon on the shop page should appear.

Three of these are crashes from string handling that assumes a fixed shape. In the favourite-success branch, Integer.parseInt(temp_scsString) throws when the count is null. In that case I want the label left as it is, so the increment is skipped when the value is null. A count that is present but not numeric still throws, and I keep the comment saying so. For the rich-text video, body.indexOf("http://") returns -1 for an https link, and substring(-1, ...) then throws. Falling back to indexOf("https://") covers that. The link handler for page.php, pagecat.php and good.php / wap.php?c=product calls substring(id1+4, storeId1). That throws when storeId1 is negative. When there is no store id segment, I take the id up to the end of the URL and fall back to the current shopId, which seems the natural default on a shop page. I apply this the same way in all three branches.

The spacer view strips the first and last characters of txt to get a height. That only works when the value comes wrapped in quotes. Parsing it as JSON with JsonParser and calling getAsString handles both a quoted string and a bare number. JsonElement is already used in this file, but the JsonParser import still needs checking.

The banner scroll uses handler.post(scrollHandler) whenever the module's display flag is "1". Nothing removes it in onDestroy, so the runnable probably keeps re-posting against a finished activity. A second refresh also posts a second copy, which would speed up the scroll. I remove the callbacks in onDestroy, and I remove them right before each post so there is only ever one pending.

Two request callbacks have empty onFailure bodies. Their success paths call hideProgressDialog, so a failed request leaves the spinner up forever. Hiding it in onFailure fixes that. In the food product lookup, alertFoodBuyButton runs even when buyFoodProductVo was never assigned. I call it only when buyFoodProductVo is non-null. Since it is a field, I should check whether a stale value from an earlier lookup can slip through.

For the add-to-cart custom fields, each field is currently packed into a RequestParams and then sent via toString(). That probably does not produce name/type/value in a form the server can read. A JSONObject serialises to proper JSON. Its put calls declare JSONException, so I wrap them, and the org.json imports likely need adding. On success, the code toggles activity_slide_menu_shopCard. The cart icon on this shop page looks like activity_shop_main_shopCard, so I switch to that view. I need to confirm the field exists and is bound in this activity.

Tests should cover several cases. A null favourite count should leave the label unchanged, and "12" should become 收藏店铺(13). An https video URL should load. A page.php, pagecat.php or good.php link without store_id should open with the shop's id. The spacer height should parse whether it comes quoted or as a bare number. The custom[i] parameters should be JSON objects with name, type and value. A failed request should dismiss the dialog. Destroying the activity should leave no scrollHandler pending on the handler.